Several Robolectric tests need to wait until a given activity has been launched and then take its intent. Each one does this with its own copied polling loop that drains the started-activity queue and compares class names. The copies have drifted apart. Some poll the application and some poll an activity. Some wait with a timeout. One in the web page test checks only once with no wait and silently ends up with null. I want one shared way to wait for an activity of a given type, with a timeout and a clear failure, used by every test.

In the web page test I find two versions of the same idea. The shortcut test starts the routed activity, then loops inside `Screens.runUntil` for up to twenty seconds on `shadowOf(routed.get()).getNextStartedActivity()`, keeping the first intent whose component class is `MyCommonWebActivity`. The bind-page test instead drains `shadowOf(RuntimeEnvironment.getApplication())` in a plain while loop. It never waits, and if nothing matches, `opened` is null and `Screens.start(null)` fails in a confusing place. The other tests repeat the pattern: the float window, newcomer and check-in tests, and the two wallet tests, which poll `shadowOf(home.get())` and also carry their own `text` view search.

I plan to add `Screens.started(Class, Duration)` and move the polling there. It drains started intents until the component class name matches, inside `runUntil` so the looper keeps moving and timeouts give a named failure. Then every caller makes one call. I poll the application rather than a particular activity. That means callers like the shortcut test no longer need to hold the routed controller, so `Screens.start(feedback.getIntent())` can drop its result. As far as I know, Robolectric keeps one started-activity queue for the activity and the application shadows, but I should confirm that before switching the wallet and shortcut callers. The bind-page call gets a one-second bound: the launch is probably synchronous, but now a missing launch fails with a clear timeout instead of a null. The `text` finder from the wallet tests belongs in `Screens` too.

One edge case is that draining throws away any non-matching intents ahead of the match, just as every current copy does. No caller looks at those intents afterwards, so that is fine. Once the helper is in, the now-unused `RuntimeEnvironment`, `shadowOf`, `Intent`, `ViewGroup`, `TextView` and `assertNotNull` imports and the private helpers come out. The tests themselves check the helper: each must still reach the same activity and make the same URL and extra assertions, and a missing launch must fail with the activity's name in the message.